When a WeChat Pay payment for an extension order succeeds, the add-pay-detail screen still shows the "order not paid" toast and stays put. A successful WeChat payment should lead to the same place a successful Alipay payment does: back to the caller for upgrades, otherwise to the extension payment success screen.

Today isPaySuccess clears the pay callback through BaseApplication.getInstanse().setiPay(null) and then always shows R.string.order_no_pay, whatever the boolean says. The WeChat result screen (WXPayEntryActivity) reports through this callback, so even a true result is treated as a failure. The Alipay path probably routes its 9000 status code elsewhere, which is why only WeChat is affected. I'll add a branch for bool being true that matches the Alipay success destination. If isUpgrade is set, it calls setResult(1121) and finishes. Otherwise it starts ExtensionPaySuccessActivity with the same comma-joined string of result, money, type, mapInfo.get("hasWrite") and a trailing 0. Then it returns before the toast. I still need to check that the string matches the Alipay branch exactly.

Clearing setiPay stays first, so the callback isn't reused whatever the outcome. The false case keeps the toast. A test should cover both isUpgrade values and confirm that false still only shows the toast.